The main screen no longer builds against the current manager and view-model APIs. Several of those classes are now Kotlin, and some methods have been renamed. The startup sequence is also broken. After the version check and the channel jump, it stops, so the red-packet data is never fetched and the home popup never appears. The main screen should compile again. Its startup tasks should run in order: the update dialog first when a newer version exists, then the channel jump, then the red-packet data, then the home popup. Each step should lead to the next.

MainActivity drives its startup through MainTaskManager. The observer branches on the current task number. Task 2 calls jumpDetail, task 4 calls RedPacketManager.checkRedPacket, and task 5 asks mPopViewModel.fetchPopup for the home popup. Nothing handles task 3. The task 4 branch only fires the red-packet check and never tells MainTaskManager it is done. When the manager reaches 3, nothing advances it. If it did get to 4, it would stay there. Either way task 5 never runs, which is why the home popup doesn't show. The fix is to give task 3 a branch that simply calls advanceTo(3), since that step has no work on this screen. Task 4 should call requestRedPacket and then advanceTo(4). The red-packet popup itself belongs to the game pages, so the main screen only needs to fetch the data and move on. Advancing right after the request, rather than waiting for the response, is deliberate. A failed or slow red-packet call should not block the home popup.

The rest is API drift in the callees. SingleGameManager is now Kotlin with a companion, so Java reaches it through Companion.getInstance(). SingleGameActManager is a Kotlin object, so Java uses INSTANCE instead of instance. DemandManager's companion accessor is exposed as getINSTANCE(). DownloadManager's sendAction is now send, and the popup request is getPopupApp rather than fetchPopup. IMManager no longer offers getTeamListLiveData; the group-chat red dot now observes getRecentContactsLiveData. I still need to confirm that ImChatUtils.countUnreadFromUnmutedTeams accepts what that LiveData emits. The lambda passes the value straight through, so a type mismatch would show up there.

I'm also moving setContentView in onCreate to after super.onCreate(null). Calling it before the AppCompat delegate has set up its content frame risks the layout being replaced. The tab fragments are added through transactions that execute after onCreate returns, so their containers still exist when they attach. I'm leaving the null passed to super alone, so saved fragments are still not restored and correctFragment re-adds each tab. Other screens, such as WelfareListActivity and PayWeChatActivity, set content before super.onCreate because BaseActivity runs initViewProperty and initData from there. I need to check that nothing MainActivity does inside super.onCreate touches mBinding's views before the content is set.

I also have to think about the edge cases in the chain. The task 2 path through jumpDetail, and the jumpType == 2 handling around SingleGameManager, already lead to advanceTo(2) elsewhere. Those should still flow into 3 and then 4 without a gap. The red-packet request should happen once per process, not on every pass through the observer. Because MainTaskManager lives for the whole process, a restarted activity must not replay tasks it already finished.

A test should start the app fresh, with MainTaskManager's started and currentIndex reset, and have the server offer a newer version and a home popup. It should assert that UpdateDialog appears first, and that HomePopupDialog appears only after the update dialog is dismissed. That proves the chain gets past tasks 3 and 4 and does not jump ahead of the version check.